A new user who signs in with QQ lands on the bind-phone screen, but if they switch to their SMS app to read the verification code and come back, the third-party sign-in is gone and binding can't finish. Leaving the screen for a moment to read the code is the normal path, so it should keep the sign-in and let the user complete the binding.

Right now the bind-phone activity's onStop clears the "login_wap" shared preferences whenever the login is third-party and the mobile isn't bound yet. That was meant to cover leaving the screen without pressing back. But onStop also fires when the user just switches to the SMS app. So the cleanup runs while the activity is still alive, and the sign-in is probably lost before the code is entered. The fix is to run that cleanup only when the activity is actually going away, by also requiring isFinishing() in the onStop condition. An actual exit without the back button still cleans up. Going to another app and coming back does not. I keep the cleanup in onStop rather than moving it to onDestroy. That way the existing intent, cleaning up on any real exit, stays the same, and the only change is the extra condition.

For the test, I'm extending the QQ new-user sign-in case. Once it reaches the bind screen, I build the activity with the same intent, type the phone number, and request a code. Then I drive it through pause, stop, restart, start and resume to mimic the SMS detour. After that I enter the server's last code and tap bind. The test should pin down that the activity finishes, the user's mobile becomes the bound number, and the current user id in SharedPreferencesUtil is unchanged.